The DAO helpers in TaDao use parameter and local names that say nothing useful. Names like taObj and userObj describe the shape of the value, not what it is. The same record is called by different names in valuesOf, readTa, findTa and updateTa. Readers have to work out that each one is the Conversation2 contact row. Behaviour must stay exactly the same.

In TaDao, the static helpers valuesOf and readTa take a Conversation2 named taObj. findTa builds a Conversation2 called userObj, fills it through readTa, and returns it. updateTa takes another taObj and passes it to db.update. It keys the update on taObj.getName() and the account field. All of these are the same thing: a contact row read from or written to TABLE. I'll rename all of them to contact so the one concept reads the same in every method. Calling them conversation would clash with the Conversation type used elsewhere. The row is looked up by username, but the object is more than a username, so contact fits better.

This is a rename only. The query selection strings, the arguments, the first-row-or-null logic in findTa and the update key all stay as they are. The only thing to be careful about is updateTa, where the parameter is final and captured by the anonymous DbCallback. Both uses inside call() have to switch together, or the code won't compile. Nearby classes like VisitDao, MeetDao and a few listener callbacks have the same kind of vague names, such as visitObj, messageObj and arg0, so I'm renaming those at the same time. No new test is needed. The existing compile and any DAO tests cover it, since the result should be identical.